When a member deletes all downloads from Settings, video files they downloaded can be left in the external downloads folder. Those files should be removed. Files belonging to other members must stay, including files whose names happen to contain this member's id digits.

Right now the delete-all action in Settings clears the member's DLC video records. The test already checks that the files tracked for those records are gone. What nobody checks is stray files in the app's external downloads directory. These are named with the member id, then "_v", then something further, as in "${user.id}_v3.mp4". The risk runs both ways. Some cleanup probably misses these files entirely. A careless name match, such as checking whether the name contains the id, would also remove other members' files.

So the fix probably has to match files whose name begins with the exact id followed by "_v", and nothing looser. In the existing delete-all test, before opening Settings, I write three one-byte files into getExternalFilesDir(DIRECTORY_DOWNLOADS). The first is this member's own file. The second is a file whose id is this member's id with a leading "1". The third is named "7_v" plus the id. After the delete completes, the test asserts that the own file is gone and that both decoys still exist.